The Hilt base class for NavHostFragmentWithDefaultTransitions is written against helper classes that probably do not exist in the Dagger Hilt runtime the app builds with. These include a component holder interface, a check utility, a context-fix helper and a ViewModel factory wrapper, plus several method names that are unclear. The class should build against Hilt's own runtime API, as the other generated fragment bases are being moved to. Injection, the repeated-attach check, the inflater wrapping and the default ViewModel factory must behave exactly as before. Until then the navigation host fragment cannot be built or injected.

Today Hilt_NavHostFragmentWithDefaultTransitions extends NavHostFragment and implements GeneratedComponentHolder. It builds a ContextWrapper on first attach through FragmentComponentManager.createContextWrapper. On a later attach it checks that the kept wrapper still belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It injects once behind an injected flag, clones the layout inflater in a wrapped context, and wraps the default ViewModel factory. The structure is sound. The trouble is the names it leans on. The imports come from packages like hiltinternal, hiltflags and hiltlifecycle. The calls use unclear single-letter methods such as FragmentComponentManager.e, FragmentComponentManager.c and UnsafeCasts.a. These probably resolve to nothing in the Hilt artifacts, so the class does not compile.

The fix is to point every reference at the real Hilt runtime and leave the logic alone. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The check becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. The cast becomes UnsafeCasts.unsafeCast. The inflater wrapper becomes the createContextWrapper overload that takes an inflater. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory, and the context-fix flag comes from FragmentGetContextFix. I could write local shims named after the current helpers and forward to Hilt. But that keeps a parallel API that every generated base would have to match, and the sibling fragment bases are already moving straight to the Hilt classes. Using the runtime directly is simpler and consistent with them.

The edge cases are about keeping behaviour identical. The attach check has to keep accepting a null wrapper, which means first attach, and keep comparing with ==. The message text must stay word for word, because anything matching on it should keep working. The wrapper must still be built only when componentContext is null, and disableGetContextFix must be set in the same branch from super.getContext(). inject() must stay guarded by the injected flag so field injection happens once. In this file the flag call becomes FragmentGetContextFix.isLegacyContext. The sibling bases call isFragmentGetContextFixDisabled instead, so I still need to confirm isLegacyContext exists on that class. If it does not, this file should match the others.

Beyond this file, the other generated fragment bases need the same renames, and some still call FragmentComponentManager.b. Those calls need a look as well. I also need to confirm that NavHostFragmentWithDefaultTransitions_GeneratedInjector still exposes injectNavHostFragmentWithDefaultTransitions with the parameter type that unsafeCast produces.

A test should first pin down that the class compiles and that the fragment is injected after attach, with injection running only once across repeated attaches. Attaching again to the same activity should succeed. Attaching to a different activity should throw with the exact message above. The context from getContext and the inflater's context should be the Hilt wrapper, not the raw activity. The inflater returned by onGetLayoutInflater should be a clone rather than the one super returned. getDefaultViewModelProviderFactory should hand back Hilt's fragment factory, so that Hilt view models resolve from this navigation host.